Dotted outlines drawn with DottedStroke have a gap on closed shapes. When a path ends with a close segment, as rectangles, polygons and ellipses do, the edge from the last point back to the subpath's start gets no dots at all. The stroke should dot that closing edge too, with the same even spacing used on every other edge.

Today createStrokedShape flattens the shape with a flatness of 0.0 and treats only SEG_MOVETO and SEG_LINETO. A MOVETO sets x1/y1 and places a 1x1 rectangle there. A LINETO walks from x1/y1 to the new point and lays down dots, carrying lastEnd forward so spacing stays even around corners. SEG_CLOSE matches neither branch, so the implicit segment back to the start is skipped. Closed shapes therefore lose their last edge. The code comment even claims only MOVETO and LINETO need handling, which is wrong once closes appear.

The simplest fix is to remember the subpath start in new sx/sy when handling MOVETO. CLOSE then goes through the existing LINETO branch with sx/sy as the endpoint, so the spacing logic and lastEnd carry-over are reused rather than copied. That branch probably also moves x1/y1 to the endpoint, which leaves later segments correctly at the start point. sx/sy start at 0 so they are defined before any MOVETO. I'll also fix the comment. A test should stroke a rectangle and check that dots appear along the fourth edge with spacing that matches the other edges.